The safety-inspection edit dialog uses a view-binding class called LayoutBinding. The name is generic and says nothing about which layout it binds, which makes the dialog's code and its listeners hard to read and easy to confuse with other bindings. The binding should carry a name that ties it to the dialog_edit_safety layout.

Today EditSafetyFragment keeps a public LayoutBinding field. It builds that binding by hand in a long constructor call, passing the root cast to CoordinatorLayout and then every widget in order: areaE1 through areaE5, the boiler and building widgets, chipDone, editDesc, editOfficerName, editOfficerPhone, the energy widgets and so on. Several helper classes reach into that field: DangerRankListener, SafetySubmitAction and SwitchCheckedListener. Nothing is broken, but the type name hides which layout it belongs to. Its local copies, layoutBinding through layoutBinding4, make the listeners harder to follow. I'll rename the type to DialogEditSafetyBinding, which follows the usual view-binding convention of naming the class after its layout.

The rename has to reach every user of the field, or the build fails. That means the import and field type here, the constructor call, and each listener's import and local variables, which I'll call safetyBinding and safetyBinding2 and so on. Other files that use the old name probably need the same update, and I still need to check them. The argument order in the constructor must not change, since neighbouring widgets share types and a swap would still compile. Behaviour should stay exactly the same, including the null checks on binding. A test should confirm the dialog still inflates and the fields are still bound correctly, for example that editOfficerPhone and txtDangerRank are still the right widgets.